The VIN camera preview and the general camera manager each carry their own private copy of the same orientation logic. Both read the screen rotation from the window manager, look up the sensor orientation for the camera id, and combine the two into the angle passed to setDisplayOrientation. The preview view also uses the screen rotation to pick between vertical and horizontal scan areas. Two copies can drift apart and give different preview angles on the same device. There should be one shared implementation that both classes use, and preview behaviour should stay exactly as it is today.

Right now MainVinCameraPreView has two private methods. getDisplayRotation maps the default display's Surface.ROTATION_* value to 0, 90, 180 or 270, and returns 0 if there is no WindowManager. computeDisplayOrientation starts from a sensor orientation of 90, replaces it with CameraInfo.orientation for cameraId when at least one camera exists, and returns (sensor − rotation + 360) % 360. The view uses that result after reading the preview size, and again in surfaceChanged before it restarts preview. getScanArea calls getDisplayRotation to decide between SCREEN_VERTICAL and SCREEN_HORIZONTAL. MCameraManager has its own computeDisplayOrientation with the same formula, but there the rotation switch is inlined with a mutable degrees variable. The results match today, but nothing keeps them matching.

I'm moving the logic into MCameraManager as two public static methods. displayRotation(Context) returns the screen rotation, and displayOrientation(Context, cameraId) returns the preview angle. They are static because both callers only need a Context and a camera id, not a manager instance. The preview view doesn't hold an MCameraManager, and creating one just to compute an angle would be wrong. I could have made the view the owner and had the manager call into it, but the manager is the general camera utility and the preview view is a specific UI, so the dependency should go from the view to the manager.

The edge cases stay as they are. A null WindowManager still gives rotation 0. With no cameras, the sensor orientation falls back to 90. The +360 before the modulo keeps the result non-negative. Like the old code, the formula doesn't handle front-facing cameras, which would need the mirrored calculation. The change neither improves nor worsens that, and it's worth a look later if a front camera is ever used for VIN scanning. When a camera exists, Camera.getCameraInfo is still called with whatever cameraId the caller passes.

In the preview view I replace all three call sites, delete both private methods, and drop the Surface and WindowManager imports, which are no longer used. I add an import for MCameraManager. Inside MCameraManager, its restart path calls the new static method with its own mContext and cameraId. A test should check that displayRotation maps each ROTATION_* constant to its degree value and returns 0 without a window manager. It should also check that displayOrientation gives (sensor − rotation + 360) % 360 for each rotation with a 90 and a 270 sensor, and that the no-camera fallback of 90 is kept.